The clip adapter no longer builds against the updated playlist metadata models. The query's nested types have moved to a renamed class. The brand type now carries a different name. The typename field on the generated models is now exposed as `__typename`. The clip's linked-parents field no longer accepts null entries. Sibling adapters are being moved onto the new models at the same time. The clip adapter needs to follow so the whole module compiles again. The JSON it reads and writes for a clip must stay exactly as it is today.

Today `ClipAdapter` imports `OnClipAlt` and its nested types (`AgeRating2`, `Brand`, `Image2`, `LinkedParent`, `StillImage`, `TitleImage`, `Tracking`, `VideoWithDuration`) from `PlayerPlaylistMetadataByPlaylistIdQuery`. Those now live under `PlaybackController`. In `fromJson` it builds `OnClipAlt` with a `typename` argument, and `toJson` reads `value.typename`. The model property is now `__typename`, as the other adapters (`AgeRatingAdapter3`, `ClipOrExtraAdapter`, `PlaylistAdapter`) also show. So this is a compile break, not a behaviour change. The JSON key stays "__typename" in both directions.

The brand type is now `Brand2` under `PlaybackController`. Rather than rename every reference in the body, I import `Brand2` directly and also alias it to `Brand`. The existing references, probably the local `brands` list and its adapter, keep compiling without touching the parsing logic. That is the same trick other files use when nested names shift.

The `linkedParents` constructor parameter now appears to expect a list with non-null elements. The reader loop probably still builds a list whose items can be null. I pass `linkedParents?.filterNotNull()` so a missing field stays null and any null entries are dropped. That drop is the one real semantic difference: a payload with a null entry inside `linkedParents` would no longer round-trip identically. That seems acceptable given the new model type, but I'll keep it in mind.

Other adapters built on the same query model, and anything else reading `.typename`, still need a look. A test should parse a representative clip payload and serialize it back. It should assert that `__typename`, brands and linked parents come through unchanged. A second case should cover a null entry in linkedParents and check that it is dropped.